The PNoteMenuListener builds the saved note record through an opaque helper imported from androidx.lifecycle.n_2, and nobody can tell what it does by reading it. The note string should be built in plain, readable code, and the stored record format must stay exactly as it is today.

Right now the listener appends a timestamp and comma to newNote. It then calls n_2.a, passing the selected note text with commas already changed to "*!", plus "\n", "|", newNote and ",P, ". From those arguments and the comment, the helper probably replaces newlines with "|", appends the result to newNote, appends ",P, " and returns the string. Its name tells me nothing, and it pulls in an unrelated androidx import. I'll write the steps inline instead: replace "," with "*!", then "\n" with "|", append that to newNote, append ",P, ", and call toString. Then I'll drop the import. The order of the two replacements matters less here, because neither one adds characters the other acts on.

The same helper call shows up in NNoteMenuListener, with ",N, ", and in SeatingChartSaveNotesListener, so those should get the same rewrite. I should still check whether anything else uses n_2 before deciding if it can go. A test should check that a note holding commas and newlines is saved under the same key as before as prefix + text with "*!" and "|" in place of commas and newlines + ",P, ".